The Bluetooth top-up service tracks its ECI handshake progress in `STATE_ECI` using bare numbers: 20001, 20002 and 20003. These are compared and assigned in the write-completion path and in the `ACTION_SEND_SUCCESSS` receiver branch. Nothing in the code says which stage each number stands for, and its comments repeat the raw values. That makes the once-only init-success broadcast hard to follow and easy to break with a typo.

The state handling should read in terms of named stages. The comments should use the same names. Runtime behaviour, including when `ACTION_ACTIVITY_RESP_INIT_SUCCESS` fires, must not change.

Today `STATE_ECI` starts at 20001. On a successful write for a non-GUOMI device that leaves no frames queued, the callback checks for 20001. If it matches, it sets 20003, broadcasts "ACTION_ACTIVITY_RESP_INIT_SUCCESS" and then sets 20002. The 20003 and 20002 branches are empty. The `ACTION_SEND_SUCCESSS` receiver also moves 20001 to 20003 and otherwise does nothing. So if that action arrives first, the broadcast never fires. None of this is visible from the numbers alone. The field's Javadoc and the inline comment restate the literals, so a reader has to hold the mapping in their head.

I'm replacing the literals with `ECI_RESP_AUTH`, `ECI_RESP_INIT` and `ECI_RESP_SEND_DATA`. This matches the neighbouring cleanups that swap -1, 0/1 and tab numbers for constants such as `ERRON_INDEX`, `RESULT_SUCC` and `INDEX_TAB_CITY`. I considered switching to an enum. I'm staying with int constants so the field type and every comparison keep their shape, and the edit stays a pure rename. The mapping must be exact: 20001 is `ECI_RESP_AUTH`, 20003 is `ECI_RESP_INIT`, and 20002 is `ECI_RESP_SEND_DATA`. I still need to check where those constants live and that they carry exactly those values. If any differ, the initial value or a comparison silently changes and the broadcast logic breaks. The odd ordering, where INIT is 20003 but SEND_DATA is 20002, is easy to get wrong, so I'll confirm it carefully.

The field initializer, the write-completion block and the receiver branch all change together. I'm also rewording the Javadoc and the inline comment to use the names, so they stay accurate. A test should pin down three things for a non-GUOMI device. First, the first qualifying write fires the init-success broadcast exactly once. Second, later writes do not fire it again. Third, an `ACTION_SEND_SUCCESSS` received before any write leaves the state at the init stage and no broadcast follows.